The connection and client classes are hard to follow because many names say something other than what they hold. `getPath()` returns the session id. `getServerName()`/`setServerName()` carry the server instance id. `setRequestId()` stores the server version. `getDeleteMethod()`, `getPutMethod()` and `getPostMethod()` return the session, auth and release endpoints. In the client, `traceSink` holds a thread factory and `channelFactory` holds a callback bridge. Reading or debugging session handling means translating every name. The names should say what each thing is, with no change in behaviour.

In BaseClient the fields and accessors around session setup carry names that no longer match their contents. `connectSession` passes `traceSink`, `channelFactory` and `sessionDataFactory` into `LicenseClientSession.create2`. On the other side those arrive as `sessionHandler`, `licenseRequestFactory` and `serverStatusFactory`, which are three more unrelated names for a thread factory, a callback bridge and a factory of `LoggingExchange`. After authentication, the code stores the server instance id with `setServerName` and the server version with `setRequestId`. `setSession` later reads the instance id back through `getServerName` to decide whether the server instance changed. `withSessionId` prefixes log messages with `session.getPath()`, which is really the session id. Every HTTP call goes through `getResultParser().call(...)`, which is the `LoggingExchange`, not a parser.

None of this is a behavioural bug. The cause is naming drift, and it makes the code easy to misuse. Someone could reasonably pass a path where `getPath()` is compared to another session id in LicenseClient2's `releaseSession`, or treat `getDeleteMethod()` as an HTTP verb. I considered adding comments or thin delegating accessors with better names and leaving the old ones in place. That would double the surface of the `LicenseClientConnection` interface and leave two names for every concept. The interface is package-private, so renaming it outright is contained. I'll rename at the interface and let the compiler find every caller.

The renames follow what each value is. On the connection these become `getSessionId`, `getServerInstanceId`/`setServerInstanceId`, `getServerVersion`/`setServerVersion` and `getExchange`. The method getters become `getSessionMethod`, `getAuthMethod` and `getReleaseMethod`, each matching the field it returns. The remaining method getters and `getLicenseKey` need the same treatment; I'll read the backing fields to choose their names rather than guess. In BaseClient, `getDenialReasonCode2` loses its suffix, and in LicenseClientSession `create2` becomes `create`. `setTraceSink` and `setChannelFactory` become setters named after the thread factory and callback bridge. LicenseClient2 calls both, so it changes too. The static flag in LicenseClientSession should be named for what it is passed into `LicenseThreadFactory.create` as, not "heartbeat disabled". I'll check how the thread factory uses it before settling the name.

I'll also clean a few small things I'm touching anyway. The constructor builds the configurator through a throwaway local; assigning the final field directly is equivalent. The catch variable `e1` becomes `e`, and the exception is thrown without a temporary. `connectSession`'s parameter is a timeout passed to `connection.connect`, so it shouldn't be called `retryDelay`. Dropping the `(Long)` cast in `connect()` is only fine if there is a single `connectSession` overload. If there were another overload, a bare null would be ambiguous or pick the wrong one, so I need to confirm that. The redundant null check inside `withSessionId` stays as it is; I'm not changing logic here.

Beyond the files in hand, every implementer of `LicenseClientConnection` and any other caller of the renamed getters and setters must follow. That includes the heartbeat thread's setter for the callback bridge. The compiler will flag them, but reflective or string-based lookups would not be caught, so I'll search for the old names as text as well. The interface's doc comment should stop mentioning a license key and server name.

Behaviour must be identical, so tests should pin down wiring, not new features. After a successful authenticate, the connection should report the instance id and server version that came from the session request. `setSession` should still detect a changed server instance. Log messages should still carry the session id as their prefix. `isServerUnavailable` should still return the same answer for each denial reason code. Existing tests that mock the connection interface will need their stubs renamed. Beyond that they should pass unchanged.